When a molecule with no coordinates, or with stereo set only through atom parity flags, is cleaned to 2D, the layout discards its stereochemistry. No wedges are drawn, so a 0D butan-2-ol exported as a molfile carries a parity on C2 that no bond supports. A 2D clean should keep each stereo centre's parity by placing matching wedge bonds. Separately, copying the chiral flag should respect molecules such as R-group roots that keep the flag elsewhere.

Today clean(2, opts) computes positions: rings as polygons, chains as zigzags, fragments side by side. It writes them with setXYZ and calls setDim(2). It never looks at the parity held in the low three bits of each atom's flags. The layout is new geometry, so any stereo a molecule had only as flags is lost in the drawing, and an export after cleaning gives a 2D block with no wedges. My fix is to read getFlags() & 7 for every atom into an array once the coordinates are set. I then pass that array, the molecule, Boolean.FALSE and null to the Parity module loaded through MarvinModule.load, and the module places wedges that reproduce those parities. I reuse that module instead of writing wedge-placement code inside clean. What the FALSE and null arguments mean, and whether the module handles unflagged atoms well, still needs a check against its modfunc.

In the copy routine I change m.absStereo = absStereo to m.setAbsStereo(absStereo). RgMolecule overrides the setter to store the flag on its root, so a direct field write would miss it. Tests should take 0D butan-2-ol with parity 2, then 1, on C2. Each export needs that parity in the atom block and a C2–O bond with stereo 1 or 6 to match. With omitClean0D the molecule should stay 0D with its flag.